In the create-projection editor, entering a lone sign such as "-" for a parameter and confirming should not replace the parameter's value or stop the editor. The parameter should keep its previous value (shown as "0.0" for a fresh one), and editing should carry on normally.

The only change is a new test in this test class; no other code file changes. It opens the create dialog from the primary button and taps row 2. It enters "-" into the edit dialog's input field, confirms, then reads row 2's value view. I don't know how the confirm path parses the text. A bare "-" may reach a number parser that throws or yields something meaningless, so I'll check where the edit dialog fragment hands its text back. If it isn't already handled, the rule to aim for is that text with no digits is treated as no input, not as zero or an error.

The test should pin down that the displayed value stays "0.0" after confirming a lone sign. It should also show that the editor keeps working, which it does implicitly by settling and reading the row without a crash. I follow the existing tests' pattern: AppHost.start(false), settle(), and a lookup by the fragment's tag. A lone "+" would probably behave the same, but one case is enough here.